The colour scanner screen has three faults. Taps on the image pick the wrong pixel: the vertical axis is never rescaled, the horizontal scale ignores the bitmap's real width, and the container offset is applied in the wrong space. Errors from the idea-saving and idea-loading streams are not consumed at subscription, so a failed network or database call can crash the app. Leaving the screen before any image is loaded can crash on a null bitmap. Taps should sample the pixel under the finger, and these failures should not bring the app down.

Start with the tap mapping, since that is the fault users see. In getRemapPoints, scaleX is viewWidth divided by the scroll container's width. scaleY is originalAspectRatio / viewWidth * viewHeight, which is (viewWidth / viewHeight) / viewWidth * viewHeight. That reduces to 1 whenever both sizes are nonzero, so vertical taps are never scaled at all. The container's left and top are subtracted after multiplying, which mixes screen-space offsets into bitmap-space coordinates. The mapped point drifts further from the finger as the tap moves away from the origin, and it drifts differently on each axis.

The mapping I want is plain: move the raw point into the container's frame by subtracting getLeft and getTop, then multiply by the bitmap-to-container ratio on each axis. I take the ratios from editableBitmap.getWidth() and getHeight(), because mappedX and mappedY index into that bitmap. viewWidth and viewHeight describe something else. I considered keeping the aspect-ratio formulation and only fixing its algebra. But a per-axis ratio is clearer and does not depend on the image's aspect being preserved exactly. originalAspectRatio becomes unused. I'll leave it for now, and the comment about viewHeight being zero can be revisited. The existing comments describe the old arithmetic, so I'll rewrite them to match.

Edge cases for the mapping: the method is already guarded by editableBitmap != null. A container with zero width or height would give an infinite scale, so this must only run after layout. That is the same precondition the code already assumes for viewHeight. Taps outside the container can produce negative or too-large coordinates. Whatever reads mappedX and mappedY probably clamps these or should, so I'll check the pixel lookup separately.

Next, the subscriptions. Each stream calls subscribe() with no arguments, two of them after a doOnError. doOnError only observes an error and does not handle it. RxJava routes an unhandled error from a bare subscribe() to the global error handler, which by default throws OnErrorNotImplementedException. Passing an empty success consumer and emptyConsumer as the error consumer keeps the existing side effects in doOnNext, doOnSuccess, doOnError and doOnComplete. It also marks the error as handled. A global RxJavaPlugins handler would be broader than I want. I need to confirm that emptyConsumer is declared as a local in the method that builds ExistingIdeaErrorConsumer, as it is in the neighbouring methods. If it isn't, I'll declare it there.

In the add-idea path, AddIdeaErrorConsumer is attached through doOnComplete, not doOnError. The existing comment says it handles failures, which misleads. A Maybe that completes empty there means the colour isn't held yet and is counted as added. I'll correct the comment so the next reader doesn't "fix" the wiring. I'm leaving the wiring itself alone.

The cleanup method recycles sourceBitmap whenever it isn't already recycled, after disposing imageDisposable. If the screen is left before an image loads, sourceBitmap is null and isRecycled() throws. Adding a null check before the recycled check covers that.

Tests should pin down the mapping with concrete numbers. Use a 1000-pixel-wide bitmap in a 500-wide container, so scaleX is 2, and a height ratio different from 1. Apply a nonzero container offset and assert that a tap at left plus 10 maps to x equal to 20. Another test should subscribe to each stream with an erroring source and assert that nothing reaches the global handler. A third should destroy the fragment with no bitmap loaded and assert it does not throw.